On the evaluations screen, switching filter tags quickly can leave the wrong list showing. When a page requested for one filter comes back after the user has already picked another, that stale page gets bound to the screen, or its failure shows an error. Only the answer to the most recent list request should reach the screen, so the shown list always matches the current filter.

Right now loadAppraises builds a NetCallBack whose onResponse always calls callback.onEmpty and then callback.onAppraiseLoaded with the data. Its failed path always reports onError and onRefreshComplete for a first page, and onLoadMoreFailed otherwise. Nothing ties an answer to the request that is still current. If the user picks tag A and then tag B, and A's answer arrives last, A's page replaces or appends to B's list. A late failure for A can also show an error over B's good list.

The presenter itself is the simplest place to fix this. I'll keep a counter field that each loadAppraises call increments. The callback captures its own number in a final local. In both onResponse and failed, an answer whose number no longer equals the counter returns early. That covers both the success and the failure path in one check each. I won't try to cancel the earlier request, because the network layer's API for that would need checking. Dropping stale answers is enough.

One edge case is a load-more page for the current filter that gets overtaken by a refresh. It is dropped too, which is right.

A test should fire two requests, answer the first one last, and confirm that only the second reaches the callback. It should also confirm that a stale failure triggers no onError.